Tapping an order in the order history should open that order's details, with its fills and a way to cancel it. Today the app's dependency graph has no provider for the order details screen, so it cannot be built. Order history also checks broker sign-in through its own separate status object rather than the shared one. The details screen needs wiring, history should use the same broker status, and the trade jobs test setup must give the new screen what it reads.

The graph gains an OrderDetailViewModel provider. Its cancel dependency takes a SessionInfoBuilder built from AppInfoProvider(app), and that builder probably reads the device's Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty unless the test sets it. So signIn in TradeJobsTest puts "device-1" into the content resolver right after Backend.start(). That way anything that builds session info sees a stable device id, rather than each test path failing in its own way.

The order helper now sets execQuantity for IFILLED orders, but it adds no trade records. A details screen that lists fills would probably show an empty list for a filled order. So for IFILLED I add one InternalTrade that carries the full quantity, as an Int, with the same internal status. Orders in any other status keep no trades, which matches their zero execQuantity. The Int conversion is fine for the small quantities these fixtures use. Order history itself should not change, because its mapping probably does not read trades. The history test's expectations for rows and headers should stay as they are.

Inside idleUntil, a Failure from ordersFlow is currently printed and then thrown. The printing only adds noise, because the thrown error already surfaces with its stack in the test report, so I simply rethrow the throwable. In the graph, brokerAuthSlice built a second AuthStatusViewModel. Since history and details should agree on broker status, history moves to brokerStatus() and the old helper goes away. The history test still passes its own brokerAuth(), so it should pin down that loading still reaches Loaded.